ProfileResponse.hashCode uses meaningless local names like profileImage, result, result2, str and str2, so it is hard to see which field feeds each step of the hash. It should read clearly, field by field, while returning exactly the same values as today.

Today ProfileResponse.hashCode folds data, rc and rcMessage with a 31 multiplier, treating nulls as 0. The locals carry generic names (profileImage, result, result2, result3, str, str2), so a reader has to trace each line to see which field it stands for. The sibling model classes already have, or are getting, the same cleanup: locals named after the field, and intermediates named hashThroughX. I am following that convention rather than the single-accumulator style some other classes use with a reused local, because the separate named steps make each stage of the fold readable.

This is purely a rename. The arithmetic, the order of fields and the null handling must stay identical, so existing hash values stay the same, and behaviour in hash-based collections is unaffected. A test should pin down concrete values: an all-null instance hashes to 0, and known field values give the expected (dataHash*31 + rcHash)*31 + rcMessageHash.